The CPLEX solver UI peer and its companion solver peer have small readability problems. Some variable names are misleading: a parsed tag is stored in a variable called idx, and output tuple names sit in a variable called inputTuples. Some casts are redundant, and some values are put in a temporary only to be returned. This cleanup should make the code easier to read without changing any behavior.

In the data-source lookup, when no model matches by name, the code calls IndexedDataModel.parseTag and compares the result against dm.getTag(). It stores that value in idx, which suggests a list position rather than a tag, so I am renaming it to tag. In CPLEXSolverPeer, the string read from OUTPUT_TUPLE_SET_NAME_PROP is held in inputTuples even though it holds output tuple set names and is split into outputTuples. That name could mislead someone working on input mappings, so it becomes outputTupleNames. Both renames are local, and the null-to-empty-string fallback and the split on commas stay as they are.

The notBlank(Structure) helper casts each getAttributeValue result to Object before passing it to the other notBlank overload. I am dropping those casts. That is only behavior-neutral if getAttributeValue already returns Object, so overload resolution still picks the same method. I need to confirm that signature before removing them. Both mapping converters build a DefaultStructure, assign it to a local and return it immediately, so I am returning the constructed value directly. None of this should change behavior. Existing tests of tag-based lookup and mapping conversion should pass unchanged, and no new test is needed beyond perhaps one that checks a lookup by tag still resolves.